The contract renewal offer test checks that choosing "24 meseca" shows the 24-month plan ("Net 100", 1.499 RSD). It never checks that the other term's plans go away, or that returning to the "Postpejd" group keeps 24-month plans rather than reverting. A regression in either would pass unnoticed.

Right now the test clicks "24 meseca", idles the main looper, and asserts only that the click succeeded and the dump ends with the "Net 100" entry priced at 1.499 RSD. That confirms the new plan appears. It says nothing about whether a plan from the earlier view, "Neo 25", is still on screen, or whether the term choice carries over when the user switches group. Both are things a user would notice if they broke, so I want the test to hold them.

I will assert with assertFalse that the dump no longer contains "Neo 25". Then I click "Postpejd", idle the looper again, and check that "Neo 25" is back as a clickable entry with "1.999 RSD" under it, meaning the 24-month term is still selected. That needs the assertFalse import. I check against the dump text rather than reaching into view state, which matches how the rest of this test reads.